When an API interface method takes a primitive parameter such as int or boolean, RsApiServiceInfo cannot look that method up. Resolving the stored parameter type names fails on primitives. Services whose methods use primitive parameters should resolve their API method the same way services with object parameters already do.

Right now the apiMethod lookup turns each entry of apiMethodParams into a Class with Class.forName. It then calls getMethod on the API interface type with apiMethodName and those classes. The names are probably stored from Class.getName(), which gives "int", "long" and so on for primitives. Class.forName cannot resolve those bare names and throws ClassNotFoundException. So any method with a primitive parameter never resolves, and control goes into the surrounding catch.

I'll put in a small static helper that first checks the name against the eight primitive classes (boolean, byte, char, short, int, long, float, double) by their getName(). For anything else it falls back to Class.forName, so object types and array names like "[I" keep working as before. The helper still throws ClassNotFoundException, so the existing try block is unchanged. A test should resolve a method with mixed primitive and object parameters and check that the right Method comes back.